When the story stage is paused, for example when the app goes to the background, the ending celebration and audio are torn down for good. Resuming leaves them silent or broken. A full release, meanwhile, only pauses them and leaks them. Pause should be temporary and recoverable, and release should free everything.

Right now `pause()` calls `endingCelebration.dispose()` and `audioController.dispose()`. `release()` calls `endingCelebration.onHide()` and `audioController.pause()`. The two sets of cleanup calls are swapped. `resume()` calls `audioController.resume()` and `endingCelebration.onShow()`, which expects the objects to still be alive. After a pause, though, they are already disposed, so resuming probably does nothing or fails. In the other direction, `release()` never frees the audio or the celebration resources, so they likely outlive the view.

The fix is to swap them back. `pause()` will hide the celebration and pause the audio. `release()` will dispose both, after resetting the path and saving. Both methods keep setting `running = false` and saving the engine. I should check that `release()` is only called on final teardown and never followed by `resume()`.

A test should pause and then resume, and check that audio plays again and the celebration shows. It should also check that after release both objects have been disposed.